TypefaceLoader.createTypeface takes its completion callback as an opaque type, androidx.activity.result.j_2, and reports results through unclear methods b(), a() and c(). Callers that already hold a standard AndroidX ResourcesCompat.FontCallback cannot pass it in directly, and the meaning of success and failure is hard to follow. The loader should accept a ResourcesCompat.FontCallback. It should report success and failure through that callback's documented API, including a proper failure reason when no font loads, so it works with ordinary AndroidX font handling.

Right now createTypeface takes a j_2 callback. When the system already has a matching typeface that differs from the default, the method calls callback.b(systemTypeface) and returns it at once. At the end of provider or file-based loading it calls b(typeface) on success and a() on failure. A dispatch in ConnectingStatusResetTask later casts the target to j_2 and calls c(typeface) to deliver the result. Judging by how they are used, b probably posts success, a signals failure and c is the delivery step. Nothing in the names says so, and no caller can hand in a standard callback.

I am switching the parameter to ResourcesCompat.FontCallback. The success paths become callbackSuccessAsync(typeface, null). As I understand it, a null handler posts to the main looper, which keeps the Javadoc promise that results arrive only through posted replies. The failure path becomes onFontRetrievalFailed with FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. That constant fits, because we reach that point only when the builder stayed null or no typeface came out. I could keep j_2 and wrap a FontCallback in an adapter, but that would leave the unclear type in the public signature, so I am replacing it outright. One edge case: the early system-typeface return must still fire the callback before it returns. I also need to fix the comment that mentions callback.a().

Other files move with this. The case 1 branch in ConnectingStatusResetTask has to cast to ResourcesCompat.FontCallback and call onFontRetrieved. Every caller of createTypeface still needs a look so each one passes a FontCallback. Tests should check three things: a found system font calls onFontRetrieved with that typeface, a load that produces no typeface calls onFontRetrievalFailed with FAIL_REASON_FONT_LOAD_ERROR, and a successful result is not delivered synchronously.